The GL ground view no longer builds against the current rendering and state APIs. Several of the members it uses have been renamed or reshaped: the permanent transformation factory, the operator constructor flag, the canvas transformation accessor, the render flag, the move-sprites canvas setting, the touch-event difference helpers and the event dispatch call. The view should compile again and keep working exactly as before: same preview rendering, same PREVIEW_IS_READY and PREVIEW_RENDERED events, and the same pan, pinch, tap and layer-touch handling. Nothing a user sees should change.

Right now GlGround calls members that no longer exist in this form. It builds its two safe transformations with Transformation2.permanent(). It creates the RoxOperator with a withoutOperatorStack named argument. It reads showState.canvasTransformation as a property. It calls render(finalRender = ...) and dispatchEvent(..., async = false). It checks canvasSettings.moveSpritesSetting. It gets gesture deltas through event.obtainTransformDifference() and event.screenEvent. The other operation classes are already moving to the new names: RoxSaveOperation reads isHeadlessRendered as a property and uses obtainFrom on the request pool, and RoxLoadOperation uses getStateModel and the SetupInit delegate. GlGround has to follow the same surface.

I could add compatibility aliases in the backend that forward the old names. That would leave two spellings of the same thing, and the other files are clearly moving onto the new names, not keeping the old ones. So I update the call sites here. The new names are Transformation2.obtainPermanent(), RoxOperator(stateHandler, headlessRendered = false), getCanvasTransformation(), render(isPreview = ...), moveSpritesWithoutSelection, obtainDiff() and parentEvent. For dispatchEvent I pass false positionally. The async parameter name probably can't be used as a named argument any more, perhaps because the method is now declared in Java or the parameter was renamed. A positional argument keeps the event synchronous either way. All nine dispatch sites get the same change: PREVIEW_IS_READY, PREVIEW_RENDERED, CANCELED_LAYER_EVENT, LAYER_TOUCH_END, LAYER_DOUBLE_TAPPED and LAYER_TOUCH_START.

The render call needs care. The background branch passes false and the foreground branch passes true, and that stays so. But the parameter now has a different name, finalRender before and isPreview now. I need to read RoxOperator.render and confirm what the flag means. If its meaning turns out to be the opposite of finalRender, the values have to be swapped, not just the name. Once I am sure, I'll note it in a comment, so later readers don't have to work out which branch previews.

The operator constructor has the same question. The old withoutOperatorStack = false becomes headlessRendered = false. The on-screen view is not headless, so false reads correctly. I should still check that the constructor treats the flag the way I expect, because RoxSaveOperation uses isHeadlessRendered to decide whether to acquire and release the GL supervisor. The canvas transformation still has to go back to its pool once uiSafeTransformation has been set from it. With the getter form, each call probably hands out a fresh pooled object, so calling it exactly once inside the let block and recycling that same instance is what matters.

In the touch path, the one-finger pan condition and the sprite hit-test branch both switch to moveSpritesWithoutSelection. That name fits the existing comment: panning is off while sprites can be moved without selecting them first. The zoom and pan math reads the current event's diff and the parent event's diff, and I need to check that parentEvent is the same screen-level event that screenEvent was. If it is a different coordinate space, the pinch anchor would drift. The pooled diff objects should still be recycled the way they were before.

A test should check that a frame rendered in the foreground sends PREVIEW_IS_READY once and then PREVIEW_RENDERED on every frame, with both delivered synchronously. With allowBackgroundRender set, the view should render and return without sending either event. On the touch side, one-finger panning should be off while moveSpritesWithoutSelection is enabled. A pinch should zoom around the same point as before. A tap after a cancelled layer event should send CANCELED_LAYER_EVENT before the hit test runs.